The room games (red packet, roulette and rocket) now have tests that run against the test server, but their managers are app-wide lazy singletons. Between tests they keep the previous test's state: the old account, room and cached game data. That state leaks into the next test and makes the results depend on test order. Each test should start with fresh game managers, just as it already does for the theme, profile and wallet managers.

The per-test reset plugin, PerTestAppReset, already swaps fresh instances into the lazy holders of ThemeManager, ProfileManager, WalletManager and the others by calling renewLazy with the holder class and the field name. The game managers are not on that list. RedPacketManager, RouletteManager and RocketManager therefore survive from one Robolectric test to the next, and they still hold the queue, level and room data of the user and room from the earlier test. GameJobsTest and GameRulesTest register a new account and room for every test, so stale managers would probably show old packets or rocket levels. I will add one renewLazy call per manager and reuse the existing reflection approach. Adding reset methods to the managers would spread test-only code through the app.

The details are the names of the generated holder classes and fields, and they are not uniform. For the red packet the class is RedPacketManagerKt and the field is redPacketManagerLazy. Roulette uses RouletteManagerKtKt with a delegate field, rouletteManager$delegate. Rocket uses RocketManagerKtKt with a field named just rocketManager. I still need to check each name against the source files. A wrong name will probably fail only at reflection time. The game tests are the check: if they pass when run together, in either order, the reset works.